On the About Us screen, tapping the QQ contact entry crashes the app when QQ is not installed, because nothing can open the QQ chat link. Tapping it on a device without QQ should no longer take the app down. The user should simply stay on the screen.

In the click handler, the QQ case builds an mqqwpa chat URL with the number from connect_us_number as the uin. It wraps that URL in an ACTION_VIEW intent and calls startActivity directly. When no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes. Nearly every phone without QQ installed hits this.

One alternative is to check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and always matches what actually happens at launch, so I wrap only that call and print the stack trace.

The user gets no feedback yet. A toast could come later, but this change is just about the crash. A test should tap the QQ entry with no mqqwpa handler present and assert that the activity survives.